The settings/sound screen class SS is hard to read and easy to break because it is full of bare numbers. Its draw calls pass a raw anchor value, the fonts use a raw style value, the back label uses a raw string index, and the exit path switches screens with raw display codes. Anyone changing the string table or the screen codes has to know what each number means. The screen should look and behave exactly as it does now, but each of these values should say what it means.

Right now SS holds a field p3 = 20 and passes it as the anchor to every drawString in paint. It builds its three fonts with a style argument of 0, sets te[5].st to 6 so the bottom-right label reads "back", and on exit calls m.display(0) when isC is true or m.display(1) after m.stop() otherwise. Each of these is a magic number. 20 is TOP|LEFT in MIDP Graphics, 0 is Font.STYLE_PLAIN, 6 should be the back string in the R table, and 0 and 1 should be the game and menu codes that CP.display understands. The comments elsewhere ("GAME + 20 is 20", "MENU + 120 is 121") suggest GAME is 0 and MENU is 1. I still need to confirm that p.R.BACK really is 6 and that CP.GAME and CP.MENU hold those values before I swap them in.

I'll replace p3 with a field called anchor set to Graphics.TOP|Graphics.LEFT and use it in both loops in paint. That keeps one shared value and gives it a readable name, which I prefer to repeating the OR expression at every call. The font calls will use Font.STYLE_PLAIN, te[5].st will use p.R.BACK, and the exit branches will use CP.GAME and CP.MENU. Behaviour stays the same, because each constant has the same value as the literal it replaces. I'm leaving the c2I(12) and c2I(11) calls as they are. Those are help-screen indices, and there is no named constant for them here. Codes like 121 and 120 are composite and are clearer as plain numbers than as arithmetic on MENU.

Other classes get the same cleanup so the codebase agrees: key cases use KEY_NUMn, splash and level strings use R names, and menu exits use CP.MENU. A test should check that SS draws all six labels where it did before, that the back label text is unchanged, and that leaving in each mode lands on the game or the menu screen as it did before.